When a planned plan (completestatus 0) is updated and the server replies with success but no data, the app still writes that empty value into the row's server id. This wipes or corrupts the link between the local plan and its server record. In that case the row should only be marked as synced online, keeping its existing server id.

Right now updatePlannedPlan treats every successful response the same way. It clears lastsyncfetchtimeplan, calls PlannerMgr.updatePlannerID with whatever response.body().getData() holds, and then broadcasts plan_broadcast. For an update, the server probably replies with an empty or null data field, because the plan already has an id. That empty value then overwrites the row's server id. Later syncs would then lose track of the server record, or try to recreate it.

I'll check the data with Utils.isNotNullAndNotEmpty, which already guards the status check. If the data is non-empty, the call to updatePlannerID stays as it is. If it is empty, I'll call PlannerMgr.updatePlannerdummyOnline with the lid and userID. The name is unclear, but it appears to mark the row online without touching its id. I still need to confirm that it doesn't change other columns. The broadcast and the cleared fetch time stay the same on both paths. A test should cover three cases: success with a non-empty id stores that id; success with empty or null data keeps the old id and flags the row online; a non-success status changes nothing.